The auction subject list no longer compiles against the updated AuctionSubject entity, so the "set reminder" label can't be shown. Restore the build so the label still reads "already set reminder" when the user has set one, and "set reminder" otherwise.

The adapter chooses the text for auction_subject_bottom_text2 by calling item.isRemind() and comparing the result to 1. The entity classes are being reshaped alongside other work: FrameAdapter's isGet() is moving to a plain isGet property. So AuctionSubject probably now exposes isRemind as an Int property rather than a method, and a call with parentheses no longer resolves. That still needs a quick check in the entity. The fix is to read the property directly. I'm not adding a boolean getter or a wrapper, because FrameAdapter compares its isGet Int to 1 the same way, and this one should match it.

Nothing else in the convert logic changes. The reminder text is only visible when state is 0, and the background colour and click listener behave as before. A test should pin down that a subject with isRemind equal to 1 shows already_set_reminder, and any other value shows set_reminder. I'll also search for other isRemind() callers.